The background workers log through Timber using long-form calls such as info, warn, error and errorWithCause. Timber's actual API is the short form: i, w, e, and e taking a Throwable first. Because of the mismatch, the worker classes do not line up with the real logging library. They should log through the standard Timber calls so they build against it, with the same messages and tags as today.

In this worker, every log line goes through Timber.tag("worker-fetch-hub-id") and then a long-form level method. info is used for the starting, finished, preparing and bootstrap-not-ready messages, and error for the fetch failure, which formats err.getMessage(). Timber's real Tree exposes i, w, e and the like, so these calls do not resolve against the actual library. The fix is a mechanical rename from info to i and from error to e, keeping every tag, format string and argument as it is. I considered a thin wrapper that keeps the verbose names, but that adds an indirection the project doesn't need and would differ from how the rest of the codebase uses Timber.

The same rename also has to happen in the sibling workers. In the clear-hub-id worker, warn becomes w and errorWithCause(err, ...) becomes e(err, ...), which keeps the throwable as the first argument. That worker also switches its DataPollResult import to the model package. The empty-snapshot worker gets the same treatment. Control flow stays the same: retry when bootstrap isn't done, and the worker comments say it never returns failure. A test isn't really needed beyond a build check, though a planted Timber tree could confirm that the tag and message text are unchanged.